When the system returns a permission result with empty arrays, which happens when the request is interrupted or cancelled, the callback currently reports the permission as granted, and the rationale check can crash on the empty permissions array. An empty result should count as denied.

Today, once the pending entry is taken out of permissionList, the handler calls shouldShowRequestPermissionRationale with permissions[0] without checking the array's length. It then treats an empty grantResults as a grant, per the existing comment. Android can deliver empty arrays when the request is cancelled, for example when the user leaves mid-dialog. So in that case the rationale check indexes an empty array, and callers may be told they hold a permission they never received. I want empty results to count as denied and the rationale lookup to run only when there is a permission to look at.

I am guarding the rationale flag with permissions.isNotEmpty(), so an empty array gives false. The grant branch will need a non-empty grantResults whose first entry is PERMISSION_GRANTED. With empty arrays, flow then reaches the else branch with should false, which by the existing comment reports the denial rather than asking again. That avoids looping on a cancelled request. A test should feed empty permissions and grantResults and expect no crash, granted(true) not called, and no re-request. It should also cover a normal grant and a normal denial.